The Google sign-in helper is hard to read in two places. It identifies a Google ID token credential by comparing against a hard-coded type string that duplicates what the Google ID library already defines. In the logout path, the cancellation signal used for clearing credentials has a generic name that does not say what it is for. I want both places to read clearly, with no change in behaviour.

When a login result arrives as a CustomCredential, GoogleLogin checks its type against the literal "com.google.android.libraries.identity.googleid.TYPE_GOOGLE_ID_TOKEN_CREDENTIAL" and only then calls GoogleIdTokenCredential.Companion.createFrom. The code already depends on GoogleIdTokenCredential, and that class exposes TYPE_GOOGLE_ID_TOKEN_CREDENTIAL. Comparing against the library constant puts the definition in one place, so a typo cannot silently send a valid Google credential down the wrong branch. I keep the equals call on the constant, as the literal had it, so a null from credential.getType() still evaluates to false and does not throw.

In clearCredentials, the local CancellationSignal is just called cancellationSignal. Naming it clearSignal shows that it belongs to the clearCredentialStateAsync call. The listener that logs "GoogleLoginOut onCancel", the null check on credentialManager, the EXECUTOR and the callback all stay exactly as they are. The rename has to reach both setOnCancelListener and the argument passed to clearCredentialStateAsync. This is part of a wider cleanup of unclear names and magic values elsewhere in the SDK, but nothing here crosses file boundaries. A test worth keeping would feed in a CustomCredential of the Google ID token type and check that it is parsed. It would also feed in one of another type and check that it is not.